The device row handlers (voice, voice IVR, fax, text phone, text pager and others) each hardcode their column length limits as bare numbers: 10 for area codes and extensions, 30 for phone numbers, 250 for user keys, 100 for device and provider names and pager PINs, and 38 for device order and delay. The same limits are repeated across many handlers, so a change in the target schema means hunting through every file and risking a missed copy. I want every handler to get each limit from one named place, with validation behaviour left exactly as it is today.

Right now the validate method in VoiceDevicesRowHandler, like its siblings, calls checkColumnIsWithinMaxLength and checkColumnIsWithinMaxTextLength with literal integers. AREA_CODE and EXTENSION are capped at 10, PHONE_NUMBER at 30, USER_KEY at 250, DEVICE_NAME at 100, and DEVICE_ORDER and DELAY at 38. The same numbers appear in VoiceIVRDevicesRowHandler, FaxDevicesRowHandler, TextPhoneDevicesRowHandler and TextPagerDevicesRowHandler, and TextPagerDevicesRowHandler also uses 100 for PIN and SERVICE_PROVIDER_NAME. Nothing ties these copies together. They only agree because someone typed the same digits each time.

The fix is to give each limit a name defined once where every handler extending RowHandlerImpl can see it, probably on the base class or a shared interface, and to pass those names in place of the literals. I would rather do this than put a constant in each handler class. Per-class constants would still leave the values duplicated. I also won't add a lookup table keyed by column name, because that is more machinery than a handful of fixed limits needs.

I'll name the constants by meaning, not by value. EXTENSION and AREA_CODE are both 10 today, but they are separate concepts, so they get MAX_PHONE_EXTENSION_LENGTH and MAX_AREA_CODE_LENGTH. PIN and DEVICE_NAME are both 100, but a PIN is not a name, so PIN gets MAX_PIN_LENGTH while DEVICE_NAME and SERVICE_PROVIDER_NAME share MAX_NAME_LENGTH. DEVICE_ORDER and DELAY are both numeric columns capped at 38, so MAX_NUMBER_LENGTH fits both. USER_KEY uses MAX_KEY_LENGTH, and MAX_PHONE_NUMBER_LENGTH covers PHONE_NUMBER. Each constant has to hold exactly the value its literal had. I also keep the choice of plain versus text length check, and the order of every call, unchanged in each handler. That matters because addCompositeColumnToIndex sits between the DEVICE_NAME not-null and length checks, and moving it would change which errors a bad row produces. The comment in TextPagerDevicesRowHandler that says DEVICE_ORDER and DELAY are limited to 38 digits stays accurate as long as the constant is 38.

This has to reach every handler that repeats these limits, not only the voice one. That includes the fax, text phone, text pager and IVR handlers, plus any other device or user handler with the same literals. I still need to look through the remaining row handlers, such as email, to make sure no stray 250, 100 or 38 is left behind. Where a handler uses a limit that fits none of these names, I'll leave it alone rather than force it into the wrong constant.

Since the values don't change, the tests should show the boundaries haven't moved. For one representative handler, a test should accept a value at exactly the limit and reject one a single character over, for each column. That covers an AREA_CODE of length 10 versus 11, a PHONE_NUMBER of 30 versus 31, a USER_KEY of 250 versus 251, a DEVICE_NAME of 100 versus 101, a DEVICE_ORDER of 38 versus 39, and an EXTENSION of 10 versus 11. An empty EXTENSION should still pass, since no not-null check comes before it. A small test asserting each constant's value would also catch anyone later editing one without meaning to change every handler.